If the consent SDK fails to initialize, either by throwing during setup or by reporting an error instead of becoming ready, every call to request consent waits forever. Its completion is never called, so screens that depend on the consent flow hang. When initialization fails, waiting callers should proceed as they would after a ready event, so the app keeps working without the consent prompt.

Right now `ConsentManager` holds a `readyDeferred` that only the SDK's ready callback completes. `requestConsent` launches in the activity's lifecycle scope and awaits that deferred before it queries the SDK. There are two failure paths where it never completes. One is an exception caught in the initialize block, which is only logged. The other is the SDK dispatching an error event, which the event listener doesn't handle at all. In both cases the coroutine suspends until the activity is destroyed, and the completion callback never runs.

The fix is to complete the same deferred on failure: once in the catch block, and once in an `error(ErrorEvent)` override on the existing listener, which still calls super. I'm not switching to a timeout or completing the deferred exceptionally. A timeout would guess at SDK latency. An exceptional completion would make every awaiting caller handle a new exception type. `requestConsent` already wraps its SDK query in a try, probably falling back to "not shown" when the SDK isn't usable, so a plain completion reuses that path. `complete` on an already-completed deferred is a no-op, so a later ready event, or repeated errors, cause no harm. The error handler doesn't notify the listener, because there's no consent state to read. Tests should pin down that requestConsent's completion runs after an init exception and after an error event, and that a ready event after an error doesn't break anything.